HowClearWorksCardItem overrides two Groupie Item comparison methods under the unclear names p and t. Readers can't tell what each check is for, and the names may not match the Groupie methods they are supposed to override. The overrides should carry the descriptive method names, so the item-diffing intent is obvious and tied to the right base methods.

The class has two overrides taking a com.xwray.groupie.Item<*>. The one called p returns true only when the other item is a HowClearWorksCardItem holding the very same card instance, compared with ===. So it is the content-equality check. The one called t compares position and parentPosition, which is the identity check. Those names tell a reader nothing, and they only work if the Groupie base class really declares them. I'm renaming them to hasSameContentAs and isSameAs, the names that match what each body does.

The bodies stay as they are. The reference comparison on card is kept on purpose, as the doc comment says, and so is the two-field identity check. I still need to check that the Groupie version in use declares hasSameContentAs and isSameAs as open, or the override won't compile. I also need to search the project for any direct calls to p or t. A test should confirm that equal but separately built cards are not the same content, and that items with matching position but different parentPosition are not the same item.